The media session metadata shows the item's category in the album field, so lock screens, notifications and connected devices display the category as the album. The album field should show the item's real album name, so that listeners see correct track information.

When MediaSessionManager builds metadata for the current item, it puts item.getCategory() under both METADATA_KEY_TITLE and METADATA_KEY_ALBUM. The title choice may or may not be intended, but the album slot showing the category looks like a copy-paste slip. Every controller reading the session's metadata therefore shows a wrong album. The item already has getAlbumName(), so the fix is to put that value in the album key and leave the other keys as they are.

I am not changing the title key or the duration, which reads item.getPosition() and may also be suspect. Those are separate questions and I want to keep this fix narrow. Edge case: getAlbumName() may return null or an empty string for some items, videos for instance. putString accepts null, so at worst the album is simply absent, which is still better than a wrong value. A test should build metadata for an item whose album and category differ, and check that METADATA_KEY_ALBUM equals the album name.